The text border and shadow editing code sets view visibility with bare integers such as 4, 0 and 8. Readers must remember or look up what each number means, and a comment has to explain them. The code should use the named Android visibility values instead, so intent is clear, with no change to what the user sees.

In the callback in ScopedActionPair, the border-width seekbar's rootLayout in TextBorderBinding gets setVisibility(4) in one branch and setVisibility(0) in the other. A comment is needed just to say that 4 is INVISIBLE and 0 is VISIBLE. The raw value 4 also appears in TextBorderFragment. TextShadowFragment also uses 8 and 0 for ctlSeekBar and the shadow seekbar root. I will swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE, importing android.view.View where it is missing. The values are identical, so behaviour stays the same.

The main thing to get right is keeping INVISIBLE as INVISIBLE and not turning it into GONE. The border controls need to keep their space in the layout, so I will keep a shorter comment saying so. The shadow fragment really does use GONE (8), so that one maps to View.GONE. Other files probably hold similar literals and need a search. Since behaviour doesn't change, a test only needs to confirm that the border seekbar stays INVISIBLE, not GONE, when the no-border option is chosen.